Drag scrolling can crash with a cast exception when the scroll source is attached and its `q` flag is true but `sh0.k` returns nothing for it. In that case scrolling should simply run with nothing pre-consumed and nothing post-consumed, as it already does when no source is attached.

In `scrollBy`, both the pre-scroll lookup (`dw1`) and the post-scroll lookup (`dw2`) cast `sh0.k(a)` with `as dw0`. That is a non-null cast, so if `sh0.k` returns null for an attached source whose `q` is true, it throws instead of giving null. The declared types are already `dw0?`, and the code after each lookup already handles null: `o0` falls back to 0L, and `l2` falls back to 0L. The only problem is the cast. Making it `as dw0?` lets a null result reach those fallbacks. I am not adding an explicit null check first, because the nullable cast expresses the same thing in one place.

The two lookups read `scrollSource.a` separately, and each can be null on its own, so both need the fix. Whether `sh0.k` can also return a different, non-`dw0` type still needs a look. A nullable cast would still throw in that case, and that is not something to paper over here. A test should pin down that `scrollBy` with an attached source, `q` true and a null lookup passes the delta through to `fh` and returns `fh`'s consumption without throwing.